The WebView's file inputs do nothing today. When a page asks for a file, the chrome client gives no answer, so neither a pick from the device nor a camera capture ever reaches the page. Users can't attach photos or documents at all.

Wanted: a plain file input opens a picker. The page receives the chosen file, or nothing if the picker is left. An input with the capture attribute opens the camera, and the page receives the new picture once it is taken. If no app can handle the request, the page's chooser is cancelled rather than left hanging.

Today the callback class a0_2 implements f.b_2 and m_2. Its a(f.a_2) method reads the result code from a field h, and only on -1 (Activity.RESULT_OK) does it hand the single Uri in i to the ValueCallback in j. Otherwise it delivers null. Its h(Object) path uses equally unclear types. It takes the plugin as b0_2, the bridge as f_2, the plugin id from handle.d, the queued ids from bridge.x, the saved calls from bridge.w, and the activity as i.l_2. Nothing in that shape can be handed to an androidx activity result launcher, so the chrome client has no way to receive the camera's result.

I want the chrome client to register a launcher with StartActivityForResult and forward each result to whichever listener the current chooser set up. For a capture, that listener should be this class, built with the picture's Uri and the page's callback. So a0_2 has to become an ActivityResultCallback<ActivityResult>. Its delivery method becomes onActivityResult, and the result code comes from getResultCode(). I could wrap it in an adapter instead, but that keeps the unclear f.* types alive beside the real ones. Moving the whole class onto Plugin, Bridge, PluginCall and AppCompatActivity is cleaner. The reject message then goes through PluginCall.reject, and the non-zero branch passes an ActivityResult rather than f.a_2.

That move needs support elsewhere. Bridge keeps savedCalls private, so it needs a getSavedCall accessor. It also needs a per-plugin map of queued call ids in arrival order, readable from the package. Plugin needs a method that replaces b0_2.a. That method polls the plugin's oldest queued id, looks up the saved call, and invokes the callback method reflectively with that call and the result. The queue handling stays as before: with no queue, or an empty one, the call is null. I should still check the remaining callers of the old bridge fields and of b0_2.a.

On the chrome client side, a capture creates a temp file under the cache's images directory. It exposes that file through the app's fileprovider authority and passes the Uri as EXTRA_OUTPUT. The page then gets that same Uri on RESULT_OK and null on any other code. A plain pick uses createIntent and takes the result's data Uri, sending null when the result isn't OK or carries no data. An ActivityNotFoundException cancels the chooser with null. The launcher must be registered while the activity is being created, so the client probably has to be built during bridge setup; that needs a check. onActivityResult ignores the mode field, so the 0 the client passes only matters for the h(Object) path.

A test should drive onShowFileChooser three times through Robolectric's shadow activity. First, a capture: check the IMAGE_CAPTURE action and the fileprovider authority, then confirm an OK result delivers exactly that Uri. Second, a pick with an OK result and a content Uri, which should deliver that Uri. Third, a cancelled pick, which should deliver null. The test should also assert that exactly three answers arrive.